The plug-in registers a workspace listener that re-indexes C++ code after builds, but it never unregisters it. When the plug-in stops, the listener stays attached to the workspace. It keeps firing and holds references to a stopped plug-in. The listener should be detached on shutdown.

In start, the plug-in passes an anonymous IResourceChangeListener straight to ResourcesPlugin.getWorkspace().addResourceChangeListener. This listener launches C++ re-indexing after builds. No reference to it is kept, so stop has nothing it could hand to removeResourceChangeListener. The workspace therefore keeps the listener registered past the bundle's lifetime. It can still receive events after stop has set plugin to null, at which point getDefault() returns null. It also keeps the stopped plug-in's classes reachable.

I'll keep the listener in a private field, assigned at the registration call, so the anonymous class body can stay as it is and I don't have to move it into a named class. In stop I remove it before clearing plugin and calling super.stop. I guard with a null check because start could fail before registration. That would happen, for instance, if an earlier step such as SVNUtilities.createRepositoryLocations throws. A test should start and stop the plug-in and then check that resource-change events no longer reach the indexer listener.